In the badge display settings screen, the avatar-frame catalog request is held in variables named "basic…" even though it fetches the frame catalog, and both catalog requests are stored in throwaway locals before being configured. This makes the code harder to follow. Rename and tidy it so it reads clearly, with no change in behaviour.

The method builds two GET requests against the URL manager's base URL, one for the avatar-frame catalog config and one for the medal catalog config. Each request is tagged with its callback's tag, keyed on its own URL, set to CacheMode.NO_CACHE and executed with that callback. The frame request uses basicUrl, basicCallback and basicReq, which hides the fact that it pairs with FrameCatalogCallback. The basicReq and medalReq locals are assigned once and then used only to start the builder chain.

I will rename the frame values to frameUrl and frameCallback so they match the medal ones. I will also chain tag, cacheKey, cacheMode and execute directly on the new GetRequest, which drops both locals. The URLs, tags, cache keys, cache mode and callbacks stay the same, so the requests themselves are unchanged. If the locals really are unused, nothing else needs to change. A quick check that both callbacks still receive their responses will do. Because no logic changes, a new unit test is not needed.